InputLayoutParent registers a global layout listener on its view tree observer and never takes it off. When the view is detached or re-attached, the listener is left behind or missing, which can leak the view and keep layout handling stale. The listener should follow the view's attachment: active while attached, and gone after detach.

Right now, at the end of setup, InputLayoutParent adds an anonymous OnGlobalLayoutListener that calls dispatchGlobalLayout(InputLayoutParent.this). Nothing keeps a reference to that listener, so it can never be removed. The ViewTreeObserver a view sees can change once the view is attached, so a listener added early may land on an observer that is later replaced. After detach, the observer still holds the listener and, through it, the view. So I'll keep the listener in a final field so it has a stable identity.

I'll keep the existing registration during setup. In onAttachedToWindow I'll first remove the listener and then add it again, so setup followed by attach doesn't register it twice. In onDetachedFromWindow I'll remove it before calling super, while the observer is still the attached one. Removing a listener that isn't registered is probably harmless, but that is worth checking.

A test should check that repeated attach/detach cycles leave exactly one active registration while attached, so dispatchGlobalLayout runs once per layout. It should also check that no dispatch happens after detach.